The action-sink view models don't share one contract. Some implement `getActionFlow()` and `onAction`, others `getActions()` or an untyped `dispatch(Any?)` that throws on a wrong action type. Align `AppDistributionViewModel` with the typed, uniform contract so every screen exposes and receives its actions the same way.

Today `AppDistributionViewModel` implements `ActionSink<DebugDestinationAction>` and holds a `NavigationActionChannel()` constructed with no type argument. It exposes the channel through `override fun getActionFlow()` and takes actions in `override fun onAction`, which forwards to `dispatchAction`, which calls `actionProcessor.sendAction`. `ActionSink` is changing its shape alongside this. It is becoming a generic interface with an `actions` property and a `sendAction(action)` method, so these overrides would no longer compile.

My plan is to give the channel the explicit type `NavigationActionChannel<DebugDestinationAction>`. That way the exposed flow is typed rather than relying on inference. I'll expose it as `override val actions`, and rename `onAction` to `sendAction` while keeping the `dispatchAction` path so behaviour stays the same. Any screen code that still calls `onAction` or `getActionFlow` on this view model probably needs updating, and that still needs a look. A test should send a `DebugDestinationAction`, for example `ShowChecklists`, through `sendAction` and assert that it comes out of `actions` unchanged.